Analytics event names are typed as string literals at every call site, such as "Sign Up" and "Sign Up pressed" in the signup flow. A typo or a rename in one place quietly splits the reports. Screen and event names should come from a single shared definition, so all platforms report them consistently.

When sign-up is pressed, SignupFragment calls PixAppState.logAppEvent with the inline strings "Sign Up" and "Sign Up pressed". The same screen name "Sign Up" also appears as a literal elsewhere, for example with "Account Created" in MainControllerActivity. Nothing ties these copies together, so the screen name can drift. My plan is to route both the screen and the event through named constants in PixDefs, which lives in the globals package. That needs one new import. The values have to stay exactly as they are now, or the historical analytics data will no longer line up.

This is a sweep across many call sites. Those include the sign-in, settings and info screens, the split-action widgets, the connect dialog and the update alert. I am choosing constants over adding another helper on PixAppState because the logging API stays the same and only the arguments change. A few event strings, such as the email connect buttons, may stay literal for now. A useful test would check that each constant equals the string it replaces.